Using the Empress card (and the Star, Sun, Devil and High Priestess cards) builds a throwaway item stack on every right-click only to learn which item to take back. The consume step should read plainly, with no change to which or how many cards are removed.

Right now, when the player is a Player, the Empress handler creates a new ItemStack of THE_EMPRESS. Its only use is to call m_41720_ on it inside the m_36022_ predicate and compare that item with each inventory stack's item. The removal count is 1, and the crafting container comes from f_36095_.m_39730_. The stack carries nothing except its item, so I can compare p.m_41720_() directly against MajorArcanaTarotsModItems.THE_EMPRESS.get(). I am not switching to full stack equality, because that would also compare tags and count and change which stacks match. Matching stays by item type only. The existing comment, which says any Empress stack may be the one reduced, stays true.

The same pattern exists in the Star, Sun, Devil and High Priestess handlers, so I am changing all of them. Where ItemStack is no longer used, its import goes. In this file I still need to check whether other code uses ItemStack before I drop the import. A test should confirm that a right-click with two Empress stacks removes exactly one card in total, leaves other items alone, and still gives the effect.